The login fragments in the password-reset flow still log through the shared `logging.Logger` class. The rest of the app is supposed to log through the app's own `LogTree` utility in `com.lanlalix.navigator.utils`. This affects the set-new-password confirmation screen and its siblings: reset password, reset confirmation and set new password. Their lifecycle and setup messages should go through the same app-level logging path as everything else, so logging is configured and filtered in one place. Each screen should keep its existing tag, and the level and message text of every entry should stay the same.

Right now `SetNewPasswordConfirmationFragment` imports `logging.Logger` and calls `Logger.tag("SetNewPasswordConfFmt")` for each entry. `onCreate` logs at info. `onCreateView`, `onViewCreated`, `setListeners`, `setStrings` and `updateToolbar` log at debug. Apart from those calls the fragment inflates its binding, attaches a `ClickDispatcher` with variant 3 to the done button, and leaves the toolbar alone when `toolbarListener` is null. None of that behaviour is the problem. The issue is only that this package routes its log output through a different entry point from the app's `LogTree`.

The fix I have in mind is a direct swap. I replace the `logging.Logger` import with `com.lanlalix.navigator.utils.LogTree` and change each `Logger.tag(...)` to `LogTree.tag(...)`. The tag string, the level method (`i` or `d`) and the message text stay the same. This assumes `LogTree` exposes a static `tag(String)` whose result has `i` and `d` methods. I still need to confirm that in the utils class before relying on it.

I considered a few alternatives. A per-class tag constant or a base-class logger in `SetNewPasswordConfirmationFragmentBase` would tidy the repeated literal. But it would touch the base class, which lives in the `app.login` package, and it would widen the scope of the change. Keeping the literal tags means existing log filters that match on "SetNewPasswordConfFmt" keep working.

The same mechanical change has to land in the sibling fragments in this package. `ResetPasswordFragment`, `PasswordResetConfirmationFragment` and `SetNewPasswordFragment` each keep their own tags: "ResetPasswordFragment", "PwResetConfirmFrg" and "SetNewPwFragment". `SetNewPasswordFragment` also has a `setObservers` call that needs converting. Once the import is gone, the compiler flags any `Logger` use I miss in these files. Other callers of `logging.Logger` elsewhere still need a look.

There is little to test in behaviour. The build must compile without the `logging.Logger` import. A check could also confirm that a planted `LogTree` sink receives "onCreate()" at info under "SetNewPasswordConfFmt" when the fragment is created, and that the click wiring and the null-`toolbarListener` early return behave as they do today.